The background notification worker parses the incoming event into a general notification type and then force-casts it back to the specific trigger-event type before sending it. This is confusing and fragile. The parsed value should be used with its real type, and the worker should behave as it does today.

Right now the worker deserializes the event string with a Moshi adapter for TriggerEventNotification. It stores the result in a variable declared as EventNotification? and later casts it with `as TriggerEventNotification` just to call copy with a fresh submissionTime. The adapter already gives back a TriggerEventNotification?, so widening to the supertype and casting back adds nothing. It hides the real type from the compiler and turns any mismatch into a runtime cast failure rather than a compile error. I'll let the variable take the parsed type and call copy on it directly. I prefer this to keeping the declaration and adding a safe cast, which would only add a new null path.

fromJson can return null, so a direct copy call only compiles if the code between the parse and the copy already proves the value is non-null. I still need to check that code. If the type is still nullable there, I'll deal with the null explicitly rather than cast again. I should also confirm that the database save still accepts the narrower type. A test should check two things. First, a valid event is sent with a new submissionTime while the stored row and the row marked sent keep the parsed value. Second, malformed or empty input behaves as before.